The feature flags we send from search settings don't line up with their meaning. The tour-tickets flag goes out under the name `hotels`, and the brand-ticket and credit-partner flags use different `with…` names. Each DTO field should be named after the search feature it carries, so the payload reads correctly.

Right now FeaturesDtoMapper.map turns the set of SearchFeature values into a FeaturesDto. It stores SearchFeature.TOUR_TICKETS in a field called `hotels`, BRAND_TICKET in `withBrandTickets`, and CREDIT_PARTNER in `withCreditPartnerTickets`. The mapping logic itself is fine. Each flag is still a plain membership check against the set. The problem is only the naming: `hotels` points readers at the wrong feature, and the `with…` forms don't match the enum. I'll rename these three to `tourTickets`, `brandTicket` and `creditPartner` so each field mirrors its enum constant, like `badges` or `topFilters` already do. I'm not adding translation logic elsewhere, because that would keep the mismatch alive.

The FeaturesDto constructor parameters have to be renamed along with this call site. If the DTO is serialized, the wire key names probably change too, so I need to check for any serialization annotations and confirm the backend expects the new keys. A mapper test should set each feature on its own and assert that only the matching field is true.